In the voice broadcast line editor, if I add a point to a line and then edit or move a stop before saving, the saved line loses the newly added point. Every edit made before saving should be kept, in whatever order it is made.

When the add-to-line screen returns with request code 1 and RESULT_OK, onActivityResult swaps voiceLine for the deserialized copy in the result and calls refreshPlans. The adapter for the stop list holds its own voiceLine reference, though, and that one still points at the old object. Once the intent goes through a Parcel, the returned line is a separate copy rather than the same instance. So when a stop's edit button is pressed, the adapter probably builds the move request from the stale line, which lacks the added point. Whatever comes back from that move then overwrites the activity's line, and the addition is gone.

I could have the adapter read the line from the activity each time it needs it. A small setter on the adapter, called next to the reassignment, is more direct and fits the object it already holds. Other places that reassign voiceLine still need a look to see whether they need the same sync. The test should pass the add intent through a Parcel so the copy behaves as it does on a device. It should then move the first stop and save, and check that the added point is still in the saved line.